The home "all" fragment no longer compiles against the current presenter and popup helper APIs. Its store-list load passes a row of positional arguments, including bare nulls, to deptList. Its division-select popup reads the popup view through `it`. The fragment should build again and behave as before: it caches store count and first-store info, and each division entry closes the popup, reloading only on a real change.

Right now loadStoreList-style code calls deptListPresenter.deptList with the URL followed by null, 0, "-1", null, false and a trailing callback. That depends on the exact order of the parameters, and it pushes nulls into slots whose types and defaults are being reworked across the presenters. The same pattern is being cleaned up in sibling fragments, where DataAllFragment makes the same call but passes HashMap() where this one passes its first null. I'll switch to named arguments: pageIndex = 0, useStatus = "-1", isShowDialog = false. The two null slots then fall back to their declared defaults, and the callback stays as the trailing lambda. The null slots probably had empty defaults already, but I still need to confirm that deptList's defaults for them match what the old nulls meant. Otherwise the request map could change.

For the popup, the block passed to initMenuPopupWindow now receives the inflated view as its receiver, which is why the DataAllFragment version drops `view ->`. So `it` no longer resolves, and I'll look the two title views up through `this`. I'm keeping `this` explicit rather than a bare findViewById so it's clear the lookup is on the popup view and not the fragment. A test should check that choosing the division already shown only dismisses the popup, that choosing "配送中心" updates rb_bussiness_choose and reloads, and that store_numbers is always written while store_first_name is written only for a non-empty list.